The translation view model does not build: its calls to the repository's createShare and saveRecordWithResults use argument labels that the repository functions do not declare. Sharing and saving translation records must compile again without changing which values are passed.

TranslationViewModel calls createShare with labels shareName, tranLangType, shareFilePath and shareContentPath. It calls saveRecordWithResults with replaceRecordByNameIfExist, isBuildName and newRecordResults. The repository's signatures probably name these parameters cropFile, shareType, name and extension for createShare, and record, toDelete, isParentBean and pages for saveRecordWithResults. Kotlin rejects labels that do not match, so the file fails to build. Other callers across the project use their own invented labels for the same parameters, so they need the same fix.

I am relabelling the arguments at the call site and keeping the values in the order they were already passed. I am not renaming the repository's parameters to match one caller, because each caller uses different names and no single name would fit all of them. Giving content to name and fileType to extension looks odd. I still need to check against createShare what each parameter means. The vararg argument passed by name still needs the spread operator on arrayOf. I also need to confirm that toDelete = true actually gives the "replace the record with the same name" behaviour the comment describes. A test should check that the project builds and that a shared record and a saved translation record come out as they did before.